In the packet handler, the two branches that deal with the void chest (one sets its `furnaceCookTime` from an integer packet field, the other sets its `tfValue` from a string field) name the fetched tile entity `vcst`. The name is unclear and hurts readability. It should be given a plain, descriptive name. Behaviour must not change.

Both branches parse x, y and z from the packet data and cast the server player to `jv`. They then look up the tile entity at those coordinates through `serverPlayer.q.r(x, y, z)` and cast it to `TileEntityVoidChest`, storing it in a local called `vcst`. The first branch writes the parsed integer into `furnaceCookTime` and opens the GUI with `Config.guiID[33]`. The second branch, keyed "ECII.VCT", writes the string into `tfValue`. If the open container is a `ContainerVoidChest`, it also calls `updateSearchSlots`. The name `vcst` says little about what the variable holds, so I am renaming it to `chest` in both places.

This is only a rename of a local variable. The lookup, the cast, the field writes and the GUI and container calls all stay as they are, so nothing at runtime should change. Each local is scoped to its own `if` block, so using the same name in both causes no clash. I need to check that no other local named `chest` already exists in those blocks. A test only needs to confirm that each packet still updates the right field and that the search slots still refresh.